The list screens (memory, start-up, net-flow, uninstall and others) set up their title bars and check whether a package is still installed through helpers that are scattered across the project, and these helpers overlap. Every screen should use one shared set of title-bar and app-info utilities. Their visible behaviour should not change, so the codebase is easier to maintain and the older helpers can be retired.

AppMemoryActivity sets its title with Analytics.initTitle, sets up its bar with Analytics.init, and in onResume asks AppUtils.isInstalled whether the selected app's package still exists. When it doesn't, the activity calls adapter.refresh on that row. The same jobs already live in ActivityUtils, which AppManActivity imports, and in the app-info utilities under the shared cn.com.valrerix.android.util package. I'm moving this screen onto ActivityUtils.setTitle, ActivityUtils.initTitleBar and GetAppInfoUtils.isInstalled. The sibling screens AppStartUpActivity, AppNetFlowActivity and AppUninstallActivity get the same switch so that every screen follows one convention. I'm only swapping references here, not writing a new wrapper. That keeps the call order in onCreate (title, then bar in this file) and the null checks on adapter and getSelectedApp exactly as they are.

I still need to confirm that GetAppInfoUtils.isInstalled returns false for a missing package and does not throw, because a throw would break the refresh path. I also need to check that initTitleBar does whatever Analytics.init did before, since "Analytics" may have meant more than setting up a bar. A test should pin down that resuming after the selected app is uninstalled refreshes its row, and that resuming with nothing selected doesn't crash.